The splash screen's lifecycle code is nearly unreadable. It calls helpers through opaque names such as w3.a_2.b(), fields like m.b, a predicate m.k(), and runnables or listeners built from things like v0.b_2(id.r_2(...), 9), com.nlbn.ads.util.r_2(...) and z1.m_2(..., 8). Anyone maintaining the splash flow has to guess what each call does: dismissing the ad loading dialog, re-checking the update state on resume, resuming a pending splash ad, and handling consent completion. The splash screen should read clearly with descriptive names. Its behaviour must stay exactly the same.

In onStop the activity fetches a singleton through w3.a_2.b() and dismisses its field b if it is non-null and showing. The surrounding comment says this is a dialog held by the helper. In onResume it gets the in-app update task and attaches a success listener built from v0.b_2 wrapping id.r_2(inAppUpdate) with a trailing constant 9. It then asks the same singleton m.k(). If that returns true, it posts com.nlbn.ads.util.r_2(this, callback, m) with a 1000 ms delay. In the consent branch it passes z1.m_2(this, 8) to obtainConsent. The integer arguments appear to select which behaviour a shared class runs. That is why the call sites say nothing about intent.

I want each call site to name what it means. The singleton becomes SplashAdManager with getInstance(). Its dialog becomes loadingDialog, and k() becomes isSplashAdPending(). The update listener becomes a dedicated ResumeUpdateCheck that takes the InAppUpdate. The delayed runnable becomes SplashAdStep, and the consent callback becomes OnConsentDone. I choose dedicated types over keeping the shared dispatcher with a selector int and only adding comments. The selector ints 9 and 8 are exactly what hides the meaning, and comments would drift from the code. These are new classes and renamed members in other files. Every other user of w3.a_2, v0.b_2, r_2 and m_2 still needs a look so nothing is left pointing at the old names.

Behaviour must not move. The null-and-isShowing guard before dismiss stays. The navigate callback is still captured before the delay, as the existing comment warns. The delay stays at 1000 ms. The new classes must run the same logic the old selector branches ran. Neither the condition for resetting consent nor the navigateNext fallback changes.

Tests should pin down four things. onStop dismisses a showing loading dialog and tolerates a null one. onResume posts the splash ad step only when isSplashAdPending() is true, using the callback captured at resume time. The resume update check and consent callback should trigger the same actions as before.